The add-new-value form labels only weight and height properly. For other measurements such as body fat, waist, hip, VO2 max, resting heart rate and blood pressure, it shows the raw field code, which is meaningless to members. These fields need readable, localized labels.

The adapter builds an AnalysisTestMeasurementViewModel for each field code. The label comes from a `when` on the code. WEIGHT and HEIGHT get formatted strings that include the unit from measurementsUseCase. Every other code falls to `else -> code`, so the member sees an identifier like "restingHeartRate" or "systolicPressure" as the input label. The cause is simply that these codes have no branch of their own.

I'll add branches for "bodyFat", "waist", "hip", "vo2Max", "restingHeartRate", "systolicPressure" and "diastolicPressure". Each one maps to an existing string resource already used elsewhere in analysis, such as analysis_value_body_fat, waist_circumference and analysis_row_systolic. That avoids new translations. Unlike weight and height, these labels carry no unit argument. I'll keep the `else -> code` fallback so unknown codes still render something. The string literals need to match exactly the codes the server or the args send, and that still needs a check. A test should open the form for blood pressure and assert that the localized systolic and diastolic labels appear instead of the raw codes.